The hourly forecast code stores and shows liquid precipitation amounts (QPF) under the name "snowfall". The hourly screen fills its "Liquid Precipitation Amount (QPF)" series, the rain-amount checkbox state and the chart-type choice from something called snowfall. That makes the code misleading and easy to misuse next to the real snow accumulation series. The data should be named for what it holds: liquid precipitation amounts. Nothing a user sees on the charts, table or checkboxes should change.

Hours keeps a double array named snowfall, with getSnowfall and setSnowfall. It is not snowfall. The XML loader fills it from the hourly-qpf element, the historical loader fills it from a precipitations array, and computeSnowAccumulations multiplies it by a temperature-indexed snow ratio to get snowAccumulations. So it is the liquid precipitation amount. In HourlyFragment it drives three things: the bottom series labelled "Liquid Precipitation Amount (QPF)", the strikethrough on rainAmountCheck, and the check that puts a second Bar type at index 1 when rain amount and snow are both checked and both series have values.

I'll rename the field and its accessors to precipAmounts, getPrecipAmounts and setPrecipAmounts, and update every caller in the same change. I won't keep getSnowfall as a deprecated alias, because leaving it around would keep the confusing name in use. The getter keeps merging with the parent's array the same way, and clamping to 0..20 stays the same. The field keeps its slot in writeToParcel, so the parcel layout doesn't change. The reading constructor probably needs the same rename, so I still need to look at it.

The other callers are HourlyAdapter's qpf column, XmlForecastLoader, HistoricalLoader, HourlyLoader (where I'll also rename the local snows array to amounts), and ModelRulesTest's setter call. The existing test should still pass with only its setter call renamed: its feels-like and snow accumulation assertions show the rename leaves the computed values alone.